The client thread's setup and request calls are cluttered with needless string copying and parsing. Literals get wrapped in new String(...).trim() before their lengths are taken, the port is parsed from a string literal, the stream type is passed as a bare (short)0, and timings are boxed with new Long. The code should read plainly and say which stream type it sends, with the same behaviour and no deprecated boxing constructor. A now-unused local port variable in the socket pool manager should also go.

Right now SimpleThread's run method builds "CLIENT" and "SRV036" through new String(...).trim() and recomputes the length the same way. It gets port 5500 through Integer.parseInt on a trimmed literal. It hands WriteRead a raw (short)0 as the stream type, and it records the elapsed time with new Long(...). None of these wrappers change any value, since the literals have no whitespace to trim. They only hide intent, and the Long constructor is deprecated. I'll pass the literals and their .length() directly and pass 5500 as an int. I'll let autoboxing handle putTime, assuming it accepts a Long or long; that still needs checking. For the stream type I'll use m27_StreamTypes.Bin rather than the magic zero. I need to confirm that Bin really is the constant equal to 0 and that its type fits WriteRead's parameter. Otherwise I'd be changing the wire behaviour, not just tidying.

I'm leaving the host handling and getName().trim() alone, because the host comes from a system property and could carry whitespace. In SocketPoolMgr the portNo local is assigned and never read, so I'll drop it. The call sock.getPort() has no side effect worth keeping. A test should pin down that mTalkInit, mTalkCreateTCP and WriteRead still receive the same names, lengths, port and stream-type value as before.